The base activity class has renamed its hooks and helpers. Layout, content setup and status-bar colours have new names, and the rootView field no longer exists. DeepMemoryCleanupSuccessActivity still uses the old names, so it no longer builds. It must build against the new base API and keep working as it did.

DeepMemoryCleanupSuccessActivity overrides getLayoutResId and initViews from BaseActivity. In showInterstitial, when the flag is true, it calls rootView.postDelayed to open showSuccessDialog after 1500 ms. Sibling activities are moving to the new base API, so I should match them. That means getLayoutId for the layout, initContent for setup, getStatusBarColors, uiHandler, setViewText and activityRef. The old names are probably gone from BaseActivity, which would explain why this class fails to build.

In this file I rename the two overrides. I then replace rootView with findViewById(android.R.id.content), the same way GarbageListActivity and CleanWechatSuccessActivity post delayed work. By the time showInterstitial runs, initContent has presumably set the content view, so the content frame exists and the post is safe. The 1500 ms delay and the dialog call stay unchanged. A test should check that the layout inflates and that the success dialog opens after the delay when the flag is true.